The workout controls view still drives its section progress bar through explicit setter calls: setAnimationDurationMillis, setSectionWeights, setSectionsCount and setSectionProgress. The progress widget's API is moving to Kotlin properties, so these calls need to follow it and the view keeps compiling. Behaviour must stay exactly the same: the 10 ms animation, clearing weights before applying a count, and the prev-button refresh.

Right now WorkoutsControlsView sets the animation duration to 10L in init. The count overload of setMaxProgress clears the weights with an empty list, then applies the count. The weights overload sets the weights. setSectionProgress forwards the float. Both setMaxProgress overloads then call updatePrevButton. All of this goes through Java-style setters on sectionProgress. The progress widget is probably being reshaped into Kotlin properties as part of a wider API cleanup, the way the ffmpeg scope helpers are being renamed elsewhere. So the fix is to switch to property assignment: animationDurationMillis, sectionWeights, sectionsCount and sectionProgress. I won't keep the setter calls or add wrappers, because Kotlin's synthetic setters only exist for Java-style getter/setter pairs, and those may no longer be there.

Order matters. Weights must still be cleared before sectionsCount is assigned, so a count applied after earlier weights isn't overridden. In setSectionProgress the parameter shadows the binding field, so `this.sectionProgress` has to stay qualified. I should also check that the property setters keep the old side effects, such as invalidating the view. A test should pin down two things: switching from weights to a count shows equal sections, and the prev button updates after each setMaxProgress call.